The add-receiver-by-phone-number screen in the e-CapitaVoucher gifting flow no longer builds. The shared utilities, the contact presenter, the sticky header decoration, dependency injection and analytics have all moved or been renamed. The contact and receiver list adapters now report taps differently. The screen needs to work again on the reorganised code with no change in what users see. Tapping a contact still selects or deselects it, and phone numbers are still checked. The recipient limit, the cancel confirmation with its tracking, and the alphabet jump list should all behave exactly as they do now.

Right now the activity imports its presenter, sticky header decoration, phone validator, dialog helper, event-bus injector and analytics logging from packages that have been reorganised. The neighbouring payment and receiver-detail screens are being moved onto the same new locations. Injection goes through `EventBusManager.getInstance().inject(this)` just before `contactPresenter.attachView(this)`. The RecyclerView and LayoutManager calls use short names whose meaning is unclear: `h`, `l`, `k`, `p`, `q`, `j1`, `B2`. I want the whole file on the current APIs so it compiles and reads plainly.

Most of this is mechanical. Injection moves to `ComponentProvider.provideSessionComponent().inject(this)`, and it stays before the presenter is first used. Phone checks call `ValidationUtils.isSingaporePhone`. Both callers, the single-select path and the multi-select add path, keep the same surrounding branches. Analytics goes through `AnalyticsTracker.trackButtonTap` with the same event strings. The cancel dialog becomes `CommonDialogs.showTwoButtonConfirmNoFirst`, because the first button's handler logs "NoButton" and the second logs "YesButton" and then finishes without a result. The unclear calls become `addItemDecoration`, `canScrollVertically`/`canScrollHorizontally`, `notifyDataSetChanged`, `notifyItemChanged`, `scrollToPosition` and `scrollToPositionWithOffset`. The alphabet adapter's lookup becomes `getItem`. The receiver adapter's setter becomes `setContacts`, and its listener becomes `setOnRemoveListener`, which still passes the model and a position.

The contact adapter is the part that needs real care. Its listener now takes only the model, and the adapter flips the contact's selected flag before it calls back. `onContactClicked` decides from the flag's value before the tap. In single-select it only acts when the contact is not yet selected, and in multi-select it chooses between add and remove. If I pass the flipped model straight through, every tap is inverted. I could rewrite `onContactClicked` around the new state, but its branches also cover the max-recipient error and invalid-number handling. Restoring the flag first keeps all that logic as it is, so the callback sets the flag back to its pre-tap value and then delegates.

The position is no longer supplied, so I look it up with `contactPresenter.getContacts().indexOf(contactModel)`. That depends on the adapter handing back the same instance or an equal one. If it hands back neither, indexOf returns -1 and `onContactUpdated` would notify a bad position. The model's `equals` and how the adapter holds its list probably need a look. Duplicate entries would also resolve to the first match.

In the alphabet sizing, `AppUtils.pxToDp` is replaced by dividing `rawSize` by `AppUtils.getScreenDensity(getContext())` and casting to int. That should match the old conversion. The integer division of container height by letter count still happens before it, and the comment about truncation still holds. The under-18 scaling and the 12f default stay untouched. `scrollToLastReceiver` keeps its size guard. `scrollToLetter` still ignores a null contact list and an empty letter.

Tests should pin down four things. First, a tap on an unselected contact with a valid number selects it. In single-select that returns the result at once; in multi-select it adds the receiver. Second, a tap on a selected contact in multi-select removes it. Third, the recipient limit and an invalid number each show their error, and the contact stays unselected. Fourth, removing from the receiver strip refreshes both lists. Beyond those, choosing No in the cancel dialog keeps the screen open, choosing Yes finishes it with RESULT_CANCELED, and each choice logs its event. Tapping a letter scrolls the contact list to that section.